The view library still ships the role list popup, RoleListPop. It lets the user pick an existing role, add a new one, or enter as a visitor, and it reports each choice through its RoleCheckImp callback. The popup is being retired from the library, but the test class ViewLibTest still builds it and still imports it and the RoleInfo model. The test suite must keep compiling and passing once the popup and its related role pieces are gone.

ViewLibTest has a test, roleListReportsRoleAddAndVisitorEntries. It creates a RoleInfo with the nickname "Ann", builds a RoleListPop from the activity and a one-item list, and registers a RoleCheckImp that records "add" for a null role, the nickname otherwise, and "visitor" for visitorRoleResult. It then clicks the first child of R.id.roleList, then R.id.addText, then R.id.visitorText, and asserts the recorded order. With the popup going away, this test no longer has anything to exercise, and its references to RoleListPop, RoleInfo and the three resource ids would stop the test sources from compiling.

So I am deleting the whole test, together with the imports of com.solbevio.mode.RoleInfo and com.solbevio.view.dialog.RoleListPop. I am not rewriting it against some other component, because the behaviour it pinned down is being dropped, not moved. The other tests stay as they are: the tap helper and the tests around SuitLines, SwitchButton, the dialogs and WeightTrendTypeUtils. Arrays and the heard list may still be used elsewhere in the class; that needs a check before touching those imports. Outside this file, the popup class, its layout and ids, and probably RoleInfo if nothing else uses it, need removing or a check, so that no dangling references remain. No new test is needed, since there is no behaviour left to cover.